When the server answers the other-user collection list request with a body that is neither "null" nor "[]" but also is not a JSON list of images, the screen crashes while parsing it. It should treat such a response like a failed request instead of taking the app down.

In OtherUserCenterCollectionFragment's success callback, any result other than "null" or "[]" goes straight into gson.fromJson as a List<UserPublishImage>. mNextPage has already been incremented by then. An error object, an HTML page or truncated text makes Gson throw JsonSyntaxException, and nothing catches it, so the callback crashes. I could widen the string checks, but no string check can cover every malformed body. The parse itself is the real test of validity, so I wrap only the fromJson call and catch JsonSyntaxException. In the catch I call the callback's own onFailure, passing an HttpException built from the message and cause, then return before mList or the adapter is touched. That reuses whatever error and footer handling onFailure already does.

mNextPage is bumped before the parse, so a bad page still advances it. Whether onFailure rolls that back still needs a look. The same parse pattern sits in the comments and image fragments and in the "my" activities, so they get the identical guard. A test should feed a non-list body such as an object, and check that onFailure runs, that there is no crash, and that the adapter data is unchanged.